The dialog listener classes and the dialog fragments they serve are typed against an opaque fragment base class named s_2, which nobody can read or check against the AndroidX API. The listeners should work in terms of the real DialogFragment type so the dialog code is understandable and maintainable.

TextDialogClickListener stores its fragment in a field typed s_2. It takes the same type in its constructor, and onClick copies it into a local of that type before casting by kind. Kind 0 saves a new list and any other kind renames one. The dialogs that create these listeners, such as RenameListDialog and StatsDialog, are moving to extend DialogFragment. Their lifecycle overrides become onCreateDialog and onSaveInstanceState, and they build with AlertDialog.Builder. So the listener has to accept and hold a DialogFragment too, or the `this` passed from those dialogs no longer matches the parameter type.

I am swapping the import and the three type uses for DialogFragment. The kind-based casts stay as they are. A fragment that does not match its kind still throws, which the comment already warns about. The sibling listeners TextDialogShowListener and DialogShowListener need the same swap. Other callers still need a check. A useful test builds the rename dialog, clicks the positive button, and confirms the cast and the rename still go through.